When the user leaves the robot's remote control while its video plays, the video view's sound track keeps playing and is never released. It should be released when the user leaves, and the video's sound should play again on a new track when he returns.

Right now VideoPlayView calls mAudioPlayer.play(0) in its constructor, so the track starts once and stays alive for the object's whole life. The start method only clears mStop and submits the loops. When the loops stop, runAudio's loop ends, but nothing stops or releases the track, so it outlives the screen. Returning to the remote control reruns the start method, but it cannot reopen a track because none was ever closed.

I tie the track's life to the loops instead. The start method calls play(0) right after clearing mStop. runAudio calls a new AudioTrackPlayer.stop() once its loop exits, and that method stops, releases and nulls mTrack. I put the release in runAudio, not in the stop path, because runAudio is the only place that writes to the track. Releasing there means no write can race the release. I still need to confirm that play(0) builds a fresh track when mTrack is null. A test should drive the remote control to check three things: the track is playing once loading ends, it becomes uninitialized after pause and stop, and a new track is playing after restart.